The login screen's observer that reacts to error messages, error resource ids and loading flags is hard to follow. Its locals carry meaningless names such as `_it`, `string`, `root1`, `loginPlaceholder1` and `i`, so a reader cannot tell from a name what a value holds. I want the names to say what each value is, such as the observed value, the dialog title or the loading overlay. Every branch must behave exactly as it does now. This is part of a wider naming cleanup across the app, so that later fixes to these screens are easier to review.

The observer switches on `kind` to decide how to treat the incoming value. Case 0 casts it to a String error message and hides the loading overlay. It then shows a bottom dialog titled with `R.string.login_reset_pass` when the current fragment is a `RecoveryFragment`, and a toast otherwise. The dialog's button sets the enter type back to `SIGN_IN`. Case 1 and the default case cast to Boolean and call `handleLoading`. Case 2 reads a string resource id through `Number.intValue()`, hides the overlay and shows a long toast with that id. `handleLoading` hides the overlay again and, when the flag is true, sends the user to onboarding or to the main screen based on `isSignedIn()`.

The logic is fine. The problem is that the names say nothing. The parameter is `_it`, the dialog title is `string`, and the overlay in the second branch is `root1`, next to an unused companion reference called `loginPlaceholder1`. The onboarding default position lands in a local named `i`. I rename these to `value`, `title`, `overlay`, `loginCompanion` and `defaultPosition`. The same treatment is going through the picker listener, the media-source contract and the view-state copy method, so this file should follow the same style.

Scoping decides what I can reuse. All the cases of a Java switch share one block, so a local declared in case 0 is still in scope in case 2. That is why case 0's `loginPlaceholder` and `root` cannot simply be reused in case 2, and why the new names there must differ from them. `overlay` and `loginCompanion` do not collide with anything in that block. The same rule keeps `errorMessage` and `errorMessageId` apart, and `loading` and `isLoading`, so I leave those as they are. `handleLoading` is a separate method, so using the same `overlay` and `loginCompanion` names there is fine and makes the two hide-overlay blocks read alike. I also leave case 0's `loginPlaceholder` and `root` alone to keep the change small, even though they now read a little differently from case 2.

I thought about deleting the unused locals, namely the companion references and the `DEFAULT_POSITION` read, rather than giving them better names. I decide against it. Reading a static field or a companion can trigger class initialisation. Dropping those reads is a behaviour question, not a naming one, and I don't want to mix the two. Renaming keeps the order of evaluation identical.

Nothing outside this class needs to change. The parameter name of `onChanged` does not affect callers or the `Observer` contract, and every renamed variable is local. The string passed to `checkNotNullExpressionValue` stays "getString(...)" and "getRoot(...)", because those texts name the call, not the variable.

Since behaviour must not move, a test should pin down each branch. Case 0 with a `RecoveryFragment` current shows a dialog whose title comes from `login_reset_pass`, whose message is the error, and whose button sets `SIGN_IN`. Case 0 without that fragment falls to the toast path. Case 2 hides the overlay and shows a long toast for the given resource id. Case 1 and the default path go through `handleLoading`: a false flag leaves the user on the screen with the overlay hidden, and a true flag starts onboarding or the main screen depending on `isSignedIn()`.